When loading a member's details fails, whether from a network error or an unparseable response, the edit screen keeps whatever detail data was there before, and edits can be merged into stale data. Saving can also fail silently: a field value containing "[" that isn't valid JSON aborts the merge, and a bad save response never reaches the caller's failure handler. Failures should be surfaced cleanly and odd values saved as plain text.

Today the load request in HousekeeperEditMemberActivity2 leaves `detailData` untouched when the response handler throws or when `onFailure` fires. Later code can then merge user edits into an outdated or partially built object. I'll reset `detailData` to null in both paths. Anything that reads it afterwards probably already treats null as "nothing loaded", but that still needs a check. In the merge loop, any updated value containing "[" goes straight into `new JSONArray`. A free-text value like "room [2]" therefore throws and aborts the whole merge. I could tighten the check to something like "starts with [", but that still wouldn't promise a valid parse. It's simpler to try the parse and fall back to storing the raw string when it raises JSONException.

The save response handler catches exceptions and only prints the stack trace, so the caller's callback never hears about the failure. I'll call `callback.onFailure()` there too. Tests should cover a value with a stray bracket that gets stored as a string, a valid array that gets stored as a JSONArray, a malformed save response that triggers onFailure, and a failed or unparseable load that leaves `detailData` null.